The WeChat login test no longer tracks the app correctly: the login screen now opens the WeChat callback screen expecting a result back, not as a plain launch. The test should follow that launch so it still checks phone binding after WeChat login.

Right now weChatLogInBindsAPhoneWhenTheAccountHasNone taps wx_login_layout and takes the WeChat intent from getNextStartedActivity. It checks that the intent targets WXEntryActivity and that the screen finishes once built. Then it waits until peekNextStartedActivityForResult is non-null, which should mean the bind-phone screen has opened. Once the login screen launches WXEntryActivity for a result, that launch probably lands in the for-result queue too. If I only drain the plain queue, the WeChat intent may stay there and satisfy the later wait too early, before the bind-phone screen exists.

So I take the intent from getNextStartedActivityForResult().intent. That consumes the WeChat launch from the same queue the later wait reads. The component and isFinishing assertions stay as they are, and the test still pins that the WeChat screen is what opens. The settings bind test probably needs a matching update, since binding now answers through WXEntryActivity as well.